In the logger class, the shared companion instance field has the same name as its nested `Companion` type, so `Logger2.Companion` can mean either the instance or the class. Each caller should clearly refer to the instance by its lowercase name, with logging behaviour unchanged.

Here, `MediaItemsQuery` reads `Logger2.Companion` twice into locals typed `Logger2.Companion`. It does this once at the start of the query and once in the `RuntimeException` handler around the per-row size read. Both locals sit next to a read of `Logger2.callerStackDepth`, and neither value seems to be used afterwards. When a static field shares its name with a nested class, Java lets the field hide the type in expression position. That makes these reads hard to follow, and a call such as `Logger2.Companion.createFromCaller(...)` looks static when it might not be. I think the field is becoming `companion` while the nested type keeps its name, but I still need to check that in `Logger2` itself.

Renaming the type instead would touch every declaration that uses `Logger2.Companion` as a type, so changing the field is the smaller step. In this file I only rewrite the two value reads to `Logger2.companion` and leave the declared types alone. Other callers need the same edit: the `createFromCaller(Logger2.Companion, ...)` arguments, `LoggerFactory`'s `createLogger` call, and the static initialisers. Any reference I miss should fail to compile, and a build plus the existing query tests should show no change in behaviour.